In the challenge ranking list adapter, the local variable holding each row's ChallengeInfo.RankingBean is called messagesBean. That name looks copied from a messages screen, and it misleads anyone reading the row-binding code, including the click handler that stores the selected player's id. Give the variable a name that says it is a ranking entry, so the code reads truthfully. Behaviour must not change: the same portrait, name, car number, score, rank and player id per row.

Right now the row-binding code pulls a ChallengeInfo.RankingBean out of mList at the given position and keeps it in a final local named messagesBean. From it the code reads the portrait URL into the activity field picture_path, then the nickname, car number, score and ranking. The anonymous onClick listener captures it too, to write getId() into the editor under Constants.PREFERENCES_PLAYERUID before it starts ChallengeProfileActivity. Nothing about messages happens here. The name is simply wrong and suggests the adapter deals with some other bean type.

I'll rename the local to rankingBean, which matches its type and its purpose. It's a pure rename within one method, so I need to update every use: the assignment, the five getter calls in the bind path, and the capture inside the click listener. The variable has to stay final because the inner class still captures it. I'll leave the other odd things in this block alone and keep the change focused: the always-true position >= 0 check, picture_path being an activity field that only holds the last bound URL, and the synchronous commit(). I also considered renaming picture_path, but it's a field and may be used elsewhere, so that needs a separate look.

No other file refers to a method-local variable, so nothing else has to change. A test, if one exists for this adapter, should check that a row still shows the bean's nickname and score, converted by the same score-type rule as before. It should also check that tapping a row still stores that bean's id under PREFERENCES_PLAYERUID. Those are the values that would break if I missed a use.